QQGroupListActivity still calls the data loader through onLoadSuccess and onLoadFailed, and imports its item animator from com.gm88.v2.view. The loader is moving to a new API, and this screen has to follow so it keeps building and paging like the other list screens.

Today the page callback passes each PageList<QQGroup> to dataLoader.onLoadSuccess. onError first runs the default error handling via super.onError and then calls dataLoader.onLoadFailed. The other list screens (GameToolsActivity, BbsListActivity, CreateChatActivity and more) are moving to setPageData(list) and loadFailed(true), so this activity must do the same or it falls out of step with the shared loader. The true argument probably marks a real failure. GameListFragemnt uses loadFailed(false) where it used to just stop the refresh spinner for an empty search, and nothing like that happens here.

I keep the order in onError the same: super.onError runs first, then the loader call. I also switch the DefaultItemAnimator import to androidx.recyclerview.widget. It still needs a check whether the project's own com.gm88.v2.view class is going away or behaves differently. A test should pin down that a loaded page reaches the adapter, and that an error leaves the list in the failed state after the base handling runs.